In the wake photo list, when a big image fails to load, the whole list refreshes, which can loop or flicker. Recycled rows that become video or other file types sometimes end up showing a stale photo from an earlier load. Each cell should show only its own correct image, and a failure should leave the rest of the list alone.

Right now the image-loading listener's onLoadingFailed logs the failure and then calls notifyDataSetChanged on the adapter. That rebinds every visible row. Rebinding starts the image loads again, so a URL that keeps failing can keep triggering full refreshes, and the whole list flickers because of one bad picture. The failure only concerns one cell. The display options (photoOptions) probably already set a fail image on the view, so invalidating the view passed to the callback is enough to redraw that cell without touching the adapter.

The second problem is row recycling. When a convertView that last held a picture is reused for a fileType 1 video row, or for the default branch, we call setImageResource with a placeholder. The earlier loader task for that ImageView may still be running, and it can overwrite the placeholder when it finishes. Calling mImageLoader.cancelDisplayTask on holder.photoIv before setting the resource in both of those branches stops that. A test should scroll a mixed list and check that video and default rows keep record_video_default and ic_launcher, and that a failing URL does not cause repeated getView passes.